In the cart adapter's item rows, the editable field comes from the layout's shop remark view, where shoppers type a note for each item. The view holder and the adapter still call it a quantity field, and so does the comment on the focus position. Anyone reading the binding code is led to think they are editing an item quantity, which makes it harder to reason about and easier to break. The names and that comment should say this is the remark field. Behaviour must not change: text edits, watcher replacement on recycled rows and focus restoration should all work as they do now.

Today `getView` inflates `order_cart_shop_item` when it creates a new item row view. It looks up `R.id.order_shop_remark`, casts it to `EditText` and stores it in the holder's `quantityEdit` field. At bind time it attaches a `CartQuantityTouchListener` to that field. It then takes off the previous `quantityWatcher`, creates a new `CartQuantityTextWatcher` for the current item and adds it, so a recycled field only updates its own row's item. Finally it clears focus and requests it again only when `focusPosition` is not -1 and equals the row position. The Javadoc on `focusPosition` also calls this the quantity field.

The only problem is naming. The view is a remark input, but every name around it says quantity. The holder also has a separate `quantityView`, which makes the confusion worse: a reader would reasonably expect `quantityEdit` and `quantityView` to be two views of the same value. I'll rename the holder fields to `remarkEdit` and `remarkWatcher`. I'll also update every use in the adapter: both inflate branches that set the field, plus the touch listener, the watcher swap and the focus handling in the bind section. The `focusPosition` comment will then say "remark field".

I'm deliberately not renaming `CartQuantityTouchListener` or `CartQuantityTextWatcher` here. Those are separate classes whose names other code may also depend on. Renaming them would spread the change beyond the holder and adapter, and what they do with the text probably needs a closer look before a new name is chosen. I'm also leaving `quantityView` alone, since it is probably a real quantity display and nothing here suggests otherwise. Keeping the scope to the two holder fields and their adapter uses lets this be a pure rename with no behaviour change.

Since these are package-private fields on `CartItemViewHolder`, the compiler will catch any reference I miss. Still, I should search the project for other readers of `quantityEdit` or `quantityWatcher` beyond this adapter, for example the touch listener or watcher classes reaching back into the holder. Those would need the same rename. Order matters within the bind block. The old watcher is removed before `remarkWatcher` is reassigned, and that order has to stay exactly as it is. On a freshly created holder the watcher is null at first removal, and that path is unchanged. The title and gift row branches don't touch this field, so they are unaffected.

A test should pin down that behaviour is identical after the rename. Typing into the remark field of a row updates only that row's item, including after the view is recycled for a different position, which shows the old watcher was detached. Focus should land on the remark field only at `focusPosition`, and no row should hold it when that value is -1. The price text should still show two decimals after the currency symbol, since that binding sits in the same block.